The block-by-block drawing in ImageTranslator is hard to read, and some names say the wrong thing. The flag that decides whether CameraException is thrown reads as if every block must translate, but one success is enough. An integer called "padding" is really the white background colour. Names like bitmap1 and canvas1 say nothing. The translation call also builds a throwaway variable and adds a cast. I want this code to say plainly what it does, so the next person doesn't misread it. Nothing should change at runtime.

Right now the loop over visionText.textBlocks sets a flag called foundAll to true as soon as any block gets a non-null translation. After the loop it throws CameraException only if that flag is still false. The comment above the flag already says one translated block is enough, so the name contradicts both the comment and the logic. I'll rename it foundAny. Inside the loop, the value from translateText is held in a variable called result, which reads like a status object, so I'll call it translation. The background colour is an Int named padding holding -1, with a comment explaining that -1 is opaque white. Using Color.WHITE says that directly, with the same value, and lets me drop both the variable and the comment. That only works if android.graphics.Color is imported, which I still need to check. bitmap1 and canvas1 become blockBitmap and blockCanvas, to keep them apart from the outer canvas they are drawn onto.

In the translation method, _trans is built only to be passed once, so I'll construct the Trans inline. The `as Trans` cast after blockingSingle() is probably redundant, because translateBySCTranslator likely already emits Trans. I need to confirm its declared return type before removing the cast. If it is generic or untyped, dropping the cast won't compile, and I'd keep it.

I'm deliberately not changing behaviour. The `?: continue` on boundingBox stays, and so do the per-block try/catch that logs with printStackTrace and falls back to null, and the drawing at cornerPoints[0]. The bitmap-per-block allocation noted in the comment also stays. Restructuring any of that would mix a behaviour change into a readability cleanup. The Log.d call and the HiTranslator.Result built from the original language tags are untouched as well.

Because only names and one colour constant change, a test should check that output is identical. With every block failing, CameraException is still thrown. With exactly one block succeeding among failures, no exception is thrown and that block is drawn on a white background. The translated Result still carries sourceLanguage and targetLanguage rather than the mapped codes.